The sprite and actor classes have accumulated duplicate aliases: several forwarding methods on the tile class that all call the same underlying method, the actor's direction tables exposed under two names each, and the actor's property array exposed under more than one name. Worse, the painter's triangle-filling method carries a name that claims it draws rounded rectangles. Call sites in the game controller use a grab-bag of these aliases, so readers cannot tell that they mean the same thing. I want the misleading and redundant names gone and every caller using one clear, canonical name, with no change to behaviour.

Today the tile class keeps thin wrappers that forward to the canonical methods. getFrameCount forwards to getPartCount, drawNumber forwards to drawAnchored, and both anchor and framePosition forward to getEntryOffset. Actor defines dirX and dirY and then aliases directionX and directionY to the same arrays. It also points attribs at the same array as props. Painter's fillRoundRect hands its six coordinates straight to graphics.fillTriangle, and its own doc comment admits "Despite the name" it fills a triangle. Behaviour is fine, but each alias means a reader has to chase one more indirection. The rounded-rectangle name is simply wrong about what gets drawn.

In this controller I switch the callers to the canonical names. The animation loop that wraps animFrame uses getPartCount(0). The trajectory origin for the player's frame and the targeting coordinate both use getEntryOffset. The two camera-lead calculations use Actor.directionX and directionY. The door lookup for kind-7 actors with props[4] == 2011 reads props[1] and props[2], and I update its comment to say props too. The world counter is drawn through drawAnchored. The two pointer shapes in the panel are drawn with fillTriangle. In every case the same underlying method or array runs with the same arguments, so nothing moves on screen.

I have two ways to do this. I could leave the aliases and just document them, or I could keep the controller on the short names. The classes themselves suggest which names are canonical, because the wrappers delegate to getPartCount, getEntryOffset and drawAnchored. Keeping only the canonical methods removes a layer rather than adding a comment. For the actor arrays, the data already lives in props and in the direction tables. Keeping directionX and directionY, and declaring them with literal initialisers, is the smaller step. For the painter, renaming is the only honest fix, since the name is what is wrong.

I'm not deleting every alias. frameCount, drawAt, anchorOf, frameIndex, args and vars still exist, and the controller still calls frameIndex. I'm only removing the names that no remaining code should need. Once getFrameCount, drawNumber, anchor, framePosition, dirX, dirY, attribs and fillRoundRect are gone, any caller I miss stops compiling. That gives me a check at build time rather than a silent difference. Actor's own uses of dirX and dirY also have to move: the follower repositioning, the key-to-direction accumulation, the probe for a target ahead, and the sight test in sees. Other callers of these names anywhere else in the project still need a look.

There is one edge case to watch with attribs. Because it was the same array object as props, any code that wrote through attribs was writing into props. Reading props directly keeps exactly those values, so the door lookup still finds the same actor and the same rectangle centre. dragStartY is still set from x plus half of props[1], and dragEndY from y plus half of props[2]. The direction tables keep their values {0, 1, 0, -1} and {-1, 0, 1, 0}, so the camera lead and movement are unchanged.

There is no logic to test, so the build itself is the main guard. Beyond that, a sanity check should pin down a few things. The camera target for each facing is unchanged. The panel's two pointer triangles still render with the same corners. getEntryOffset returns the same origin for the player's current frame as before. The animation frame still wraps at the part count of animation 0 of sprites[2].